In the endless mode array manager, resetting a cell's cube type refers to the "nothing to animate" marker as C.NIL, while every other constant there is used by its bare name. The reference should resolve the same way as the others, so the class builds and reads consistently.

Two places reset a cell's type to the "no clearing to animate" marker: the loop that zeroes Animation_Counter, Ba_Counter, Ele_Counter and the colour arrays, and the routine that picks a new random piece with rand.nextInt(CUBES). Both write C.NIL into cubeType[i][j]. Everything else in these spots (CUBES, POWERRATIO, BOMB) is used unqualified. So this class probably gets its constants through an inherited interface or a static import, not through a C type it names. Whether C resolves here at all still needs a look. Either way, the qualified form is the odd one out.

The fix is to write NIL in both places and change nothing else. I am not adding an import for C or a local copy of the constant, because either would give the marker two possible sources. Before I change it, I need to check that the unqualified NIL resolves to the same value the animation code compares cubeType against. A test should confirm that after a reset and after a new piece is generated, cubeType holds that marker and no clearing animation starts for the cell.